In the SIMessage clone tests JSMedSIMessage018 and JSMedSIMessage019, a failure in the first payload comparison can be hidden. A later check that passes assigns pass back to true, so the test reports success even though an earlier check failed. The test should report a pass only when every comparison it makes succeeds and no exception occurs. That way a regression in clone independence is not masked by a later check that happens to pass.

Both test methods start with pass=true and clone the SIMessage. They run one comparison, then change the payload of either the original (018) or the clone (019) and compare again. In the branch where the second comparison succeeds, meaning the two "data/value" strings differ, the code sets pass=true. The comment above it says the returned value follows this second comparison. So any false left by the first comparison is overwritten, and the method can return true after a logged failure.

The cause is that pass works as "last result" and not as "all results". The fix that fits best is to delete the pass=true in the success branch. I leave the else branch, which presumably sets pass to false, and the exception handlers as they are. Then pass starts true and can only move to false. I will also change the comments on the declaration and on the second comparison so they describe this accumulating behaviour. A combined expression such as pass = pass && ... would work too, but with the assignment gone, no success path touches pass at all. That is simpler and matches how the failure and exception paths already behave.

I should check whether the first comparison's success branch has a similar pass=true. It is harmless there, because pass is still true at that point, but it is worth a look. A test should force the first comparison in each method to fail while the second succeeds, and check that the method returns false. When both comparisons succeed, it should still return true.